The slide loader no longer builds against the reworked shared OOXML parsing code. The base parser's root-state hook has a new name, the picture provider interface returns a different type, and the style table's method for taking in a parent's styles was renamed. Slides have to load again, with the same behaviour as before.

Today `SlideLoader` overrides `getState()` to hand back its `context`. It implements `PictureProvider` with methods that return `Picture`. Before it parses the slide, it calls `addGroup(master)` on the style table to group the layout's or master's styles. Other parts of the shared code have moved on. `DrawingLoader` and the new `ThemeParser` now override `createRootState()`. `PictureProvider` declares `findByRelId` and `findByPath` as returning the type `a`, taken from an import whose name is unclear. The `@Override` annotations mean none of the old signatures compile any more. So this is a straight adaptation: rename the hook, change both return types and drop the now-unused `Picture` import, and call `applyStyle(master)` in place of `addGroup`.

The hook should keep returning the existing `context` and not build a fresh state the way `DrawingLoader` does. The part is parsed twice, once for the color map and then again after a reset, and both passes should share that state. `getSlideByRelId` and `getSlideByPath` must produce something assignable to `a`, and that still needs a look. I also need to confirm that `applyStyle` groups the parent's styles the same way `addGroup` did. A test should load a slide that has a layout and a master and check that it inherits the parent's styles. It should also check that pictures resolve both by relationship id and by path.